The confirmation screens no longer compile against the reworked base confirmation fragment. The base class now exposes the download-link action as a property and names its view binding differently. OrderCartConfirmationFragment has to follow it so the order-cart confirmation still builds and still shows the translated paid-amount label.

OrderCartConfirmationFragment overrides getDownloadLinkAction() to return null. In onViewCreated it sets binding.paidAmountLabel to the translated paiement_paid_amount_label string, returning early when the host is not an AbstractActivity. The base confirmation fragment is being reworked. It now declares downloadLinkAction as an overridable property, and the shared binding it offers subclasses is called confirmationBinding. The old function override and the old binding name therefore no longer match. Every sibling confirmation fragment (start, stop, plate update, session start/stop, reservation) needs the same edit.

I'm replacing the function with a property override whose getter returns null. That keeps the meaning the same: this screen has no download-link action. The label assignment moves to confirmationBinding. The early return for a non-AbstractActivity host stays as it is. I'm changing nothing else, so the behaviour is unchanged. A test should check that downloadLinkAction is null and that the paid-amount label shows the translated text when the host is an AbstractActivity.